Several methods in WebServiceClientState, including preHandler and the stub and DII pre-invoke handlers, store a freshly obtained IndirectContext in a local variable only to return it on the next line. This is part of a broader cleanup of small clutter across the agent code, such as redundant casts and unclear names. The methods should return their results directly, with behavior unchanged, so the handlers are easier to read and maintain.

Right now preHandler builds a context map, gets the PathContext from Indirect, and calls IndirectAPIHelper.getIndirectContext with a trailing false flag. It assigns the result to an indirectContext local and then returns that local. The stub handler and the DII handler do the same with the value from preHandler. Those locals add nothing. They are never reused or checked for null before the return. Other state classes in this cleanup pass have the same pattern next to redundant casts, so I am fixing it here in the same way.

I will return each call expression directly. The arguments and their order stay exactly as they are. The flow also stays the same: the early return null in the DII path is untouched, and so is the spot where a null bInfo throws on getAddress before any context is published. I keep the existing comments, because they describe behavior that does not change. No new test is needed beyond the existing ones. Callers should still get the same IndirectContext, or null, as before.